The enter-info request callback no longer matches the activity it works with. It still uses old names for the user account, the API client and the activity helpers, so it is out of step with its sibling listeners. After a failed request it only resets pending state, when the flow should report the first-user result. Bring it in line, keeping the same success, error and finish behaviour otherwise.

Today the callback's success path takes the user from activity.getUserAccount() and authenticates through activity.getTaskRunner().getApiClient(). It passes the effective uuid and the SSO flag, with a WelcomeToastRunnable as the follow-up. On both error kinds it shows a dialog, calls EnterInfoActivity.resetPendingState, and then dismisses the progress dialog if there is one. onFinish calls onRequestFinished. The sibling classes (the task runnable, the text and submit listeners, and WelcomeToastRunnable) are moving to the activity's current accessors, and this class has to move with them. The user account now comes from activity.getTaskRunner(), which is an unclear name for something that returns a LocalUserAccount. The client now comes from the host activity's getTwApiClient().

I'm keeping the structure as it is and only swapping the calls. On success the user is taken from getTaskRunner(), and authentication goes through EnterInfoActivity.getMainActivity(activity).getTwApiClient(). The error path calls sendFirstUserResult, and onFinish calls clearHandleTask. The task runnable reaches the client through getHostActivity instead, so whether both accessors return the same activity still needs a look. A test should check three things. A failure sends the first-user result and still dismisses the progress dialog. A success authenticates with the effective uuid and the SSO flag. onFinish clears the handle task.